The tank simulation code computes distances and speeds by converting each float to a double, calling the math routine, and converting the result back to a float. This happens throughout the hand grabbing, nearest-food search, eating, shooing, fleeing, hand approach, target arrival and steering. The conversions clutter the expressions and hide the actual geometry. The same pattern appears in the scene prop drawing. I want these calculations written directly in float arithmetic so the code is easier to read. Thresholds, grab and eat behaviour, and creature movement must not change.

Today every Euclidean length in the tank logic is written as `hypot(a.toDouble(), b.toDouble()).toFloat()`. That covers the distance from food to the hand in the grab loop, food to creature in the nearest-food search and in `tryEat`, creature to hand for the shoo check, the creature's own speed from `vx`/`vy`, the flee vector length, the distance to the hand for bold fish, the distance to the current target, and the steering vector length. All operands are already floats: positions, velocities and targets. Every consumer compares the result against a float or uses it in float division. The double round-trip adds nothing the call site needs. It only makes each line longer and harder to scan.

The cause is simply that the code reaches for the double signature of `hypot`. The standard `kotlin.math` package also has a `hypot(Float, Float): Float` overload. Because the calls are already unqualified, the existing import of the name should pick up the float version once the arguments are floats, with no new import needed in this class. The scene props code has the same habit with `sin` and `cos`. There, fully qualified calls wrapped in `.toDouble()`/`.toFloat()` become plain `sin`/`cos` with imports added. I am treating both files as one cleanup.

I could instead add a small private helper such as a `dist(ax, ay, bx, by)` function. That would shorten the calls even further. But it introduces a name readers have to look up, and several call sites measure a single vector (speed, flee and steering) rather than two points. The standard float overload reads naturally in both cases and keeps the math recognisable. Changing the world coordinates to doubles is out of proportion for a readability fix.

On behaviour: as I understand it, the JVM float overload itself widens to double, calls the platform `hypot`, and narrows the result. That is what these call sites do by hand now, so the values should come out bit-identical. I still want to confirm that for the target platform rather than assume it. The comparisons stay exactly as they are: `d < 80f` together with `f.y < 1090f` for specials, `d < bestD`, `d > eatR`, `< shooRadius(c)`, `< 750f` for the hand approach, and `< 40f` for target arrival. The division guards also stay. `fl` and `td` are still clamped with `coerceAtLeast(1f)`, so a creature sitting exactly on the hand or on its target still never divides by zero. The effort divisor keeps its `+ 1f`.

Nothing else in this class should need to move. The one follow-up is a project-wide search for any remaining `.toDouble()` round-trips around `hypot`, `sin`, `cos` or similar calls, so the style ends up consistent. I also need to check that no call site passes a mix of `Int` and `Float`. That would no longer resolve to the float overload and would fail to compile rather than silently change.

A test should pin the observable thresholds. Food placed just inside and just outside 80 units of the hand decides whether a special is grabbed. Food at `eatR` and just beyond it decides `tryEat`. The shoo check at the boundary of `shooRadius` decides whether a creature flees. The flee and steering directions should come out as unit vectors, and a zero-length vector must produce no NaN. Deterministic runs with a fixed `rng` seed should yield the same creature positions before and after the change.